On the Powerball single check screen, a tap after a full pick starts a new selection. On a phone-sized screen the ball grid can still show the old check marks, most likely on balls near the end of the grid. The grid then disagrees with what is actually selected. When a new pick starts, the earlier marks should clear and only the newly tapped ball should show as checked. The test for this screen should hold that on a realistic phone screen, not only on a large test screen.

singleCheckMarksMatchesShowsPrizeAndPeriodPicksAnotherDraw picks balls through ballGrid until the row reads "Prize: 4+1 numbers match". The next tap starts over, and the test then checks only model-side state: the row's item_desc text, the btn_ball1 tag, and that ballAdapter.getSelectedNumbers() has one entry. It never looks at the CheckedTextView (ctv_num) cells in the grid. It also runs with the default qualifiers and finishes the pick with ball 60. So a grid that keeps stale checked views after the reset would still pass, and the test says nothing about cells in the last rows on a small screen.

I want the test to tap a ball from the last rows, 65, which is child 64, to finish the pick. I also want it under a phone-sized configuration, w360dp-h640dp, with GraphicsMode NATIVE so the grid measures and lays out like a real device. After the restart tap on ball 1, it should assert that child 64's ctv_num is unchecked and child 0's is checked. Asserting the view state directly, rather than the adapter's list again, is the point. The adapter was already right, and the visible marks are what users see.

The same mismatch probably affects the custom pick grids, so the custom tests should move to the same phone qualifiers and add matching checks on the special grid and after reset. If any new assertion fails, the cause is probably how the grid cells are rebound when a selection is cleared. That adapter and cell binding still needs a look.